Two tests in the string-id test class build the same merged map of both string-id tables, `p.l` and `p.m`, word for word. This duplication should go, so that the two tables are merged in one place and future range checks reuse it without copying the merge.

Right now `abcValuesRunFrom2131886086To2131886112EachOnce` and `sqipValuesOfBothTablesRunFrom2131887178To2131887202EachOnce` each call `ids(p.l.StringIds.class)`, then `putAll` the result of `ids(p.m.StringIds.class)`. Only then do they pass the map to `sortedValues` with their own prefix. The merge logic is repeated, so if a third table were added or the merge order changed, both tests would have to be edited in step. I'll pull the merge into a private static helper that returns the combined map and declares `IllegalAccessException`, matching `ids`.

The helper keeps the same order, `p.l` first and then `p.m` overwriting on duplicate keys, so the results are identical. Both tests still assert against the same `range` bounds and prefixes. Nothing outside this class needs changing. Both tests should still pass unchanged. They stay the check that each prefix's values cover their range exactly once.